The codebase refers to the shared application context and the DateFormatter singleton under several different names. The context holder is imported from app.common, app.context and core, and the formatter is reached through both `provider` and `holder`, with `get` or `getInstance`. The expression renderer should use the one consolidated context holder and the single accessor convention adopted across the project. The aim is consistent code that compiles against one shared API.

ExpressionRenderer imports AppContextHolder from app.common. In two places, before formatting a date value, it touches the formatter through `DateFormatter.provider.getInstance(AppContextHolder.context)` so that the formatter instance exists. Other classes reach the same things differently. ExpressionEvaluator uses `DateFormatter.holder.get`, and the operand and engine classes import the holder from a bare `core` package. The project is converging on `app.core.AppContextHolder` and a `PROVIDER` field with `getInstance`. So I point the import at app.core and rename both call sites to `DateFormatter.PROVIDER.getInstance`. The `DateFormatter.format(...)` calls after them stay as they are.

I keep the calls as "ensure exists" statements rather than folding them into the format calls. That keeps the edit mechanical, and the Long.valueOf exception path in the second site behaves as before. The KotlinIntrinsics import only moves to the top of the import block and still comes from app.util. Whether that package matches what other files now use still needs a look. The real check is that the module compiles once every caller uses the new names. A smoke test of rendering a date-typed group should confirm the output is unchanged.